Two problems on the home screen's bottom navigation. First, switching to a different tab pops that tab's back stack to the root at once, as if the user had reselected the tab already shown. Only reselecting the current tab should do that; moving to another tab should pop with a swap. Second, once the home view is destroyed and created again, for example after returning to the screen, its subscriptions seem to stop working. The navigation transitions should match the intended behaviour, and the screen should keep working across view recreation.

In the navigation item selection handler, each branch calls `viewPager.setCurrentItem(index, false)` and then `applyBackStackState(index == currentPosition)`. The comment says reselecting the tab already shown pops to the root at once and any other tab pops with a swap. But `currentPosition` is probably updated by a page-change callback that `setCurrentItem` fires synchronously. If so, the comparison runs after the update, is always true, and every switch takes the immediate-pop path. I will read `currentPosition` into a local before the `when` and compare each branch's index against that saved value. I prefer this to moving each `applyBackStackState` call above `setCurrentItem` because it keeps the call order the same in all five branches (overview, invoices, discounts, store, services). It also doesn't depend on when the listener fires. A reselect still compares equal, and the `isAttached()` guard stays before the capture.

The second issue is in the view-teardown path. It calls `disposables.dispose()` next to `homePresenter.unsubscribe()` and `posLoader.dispose()`. A disposed composite rejects everything added to it afterwards, disposing each new subscription straight away. The controller instance probably outlives its view, so when the view is rebuilt, new subscriptions added to the same `disposables` would die at once. Calling `clear()` instead drops the current subscriptions and leaves the container usable. I should still check whether anything else adds to `disposables` outside the view lifecycle and now needs a final `dispose()` when the controller is destroyed.

A test should select a tab different from the current one and check that `applyBackStackState` gets `false`. It should then select the current tab again and check that it gets `true`. For the lifecycle fix, a test should destroy and recreate the view, then confirm that a subscription added afterwards is still live.